The review advice screen under "mine" shows only placeholder content. It lists fifteen identical fake rows with dummy names, a fixed date and dummy text, and tapping any row opens the advice details screen without saying which report was tapped. The list should instead show the signed-in user's real reports, but only when the user actually has recheck advice. Each row should show the customer name, the report date, the avatar, and the check unit with the report name. Tapping a row should open that report's own recheck advice. When there is no advice, the screen should say "暂无复检建议".

Right now `ReviewAdviceFragment` extends `BaseFragment` and builds its data inside `onCreateView`. A loop fills fifteen `ReviewAdviceListBean`s with "哈哈", "2018.11.02", an empty url and a nonsense content string, then sets them on a `ReviewAdviceListAdapter`. The click listener ignores both `data` and `pos` and starts `ReviewAdviceDetailsActivity` with no extras. Nothing is fetched, so the details screen cannot know which report's advice to load. That missing link is the real gap, more than the fake text.

The fragment could keep `BaseFragment` and call the services directly, but the rest of this feature already follows the contract/presenter pattern. `ReviewAdviceContract` already holds the details pair, and screens get their presenters through Dagger components. So I'll add a list view and presenter pair to that contract. The fragment will extend `AbstractView`, implement the view interface, and receive its presenter through `setPresenter`, which the presenter's injected constructor calls. The presenter first calls `haveSuggest`. If that returns true, it loads the report list for the current user's `cspCustomId` through the existing `ReportModel`. That way I don't need a separate advice-list endpoint. `ReviewAdviceActivity` builds the component with a module that wraps the fragment as the view.

The fragment's part is small. `onCreateView` binds the views, sets the title and layout manager, and then calls `mPresenter.start()`. `showReviewAdviceList` maps each `ReportItemBean` to a row: `customerName`, the `reportDate` formatted with `DateUtil.getStandardTime` using "yyyy.MM.dd" so it matches the old display, `headImageSrc` as the url, and `checkUnitName` plus a space plus `reportName` as content. The click handler reads `reports.get(pos)` and passes `workNo` and `checkUnitCode` under `ReviewAdviceDetailsActivity.KEY_WORKNO` and `KEY_UNITCODE`. The rows are built in the same order as `reports`, so `pos` indexes straight into it. `showEmpty` toggles the no-data layer on `R.id.rLayout`. `onDestroyView` calls `cancelRequest()` so a late response doesn't hit a torn-down view, and it still unbinds ButterKnife.

There are some edge cases. The presenter calls `showEmpty(true)` when `haveSuggest` returns false or a null body, and also when the report list is null or empty. It calls `showEmpty(false)` before showing a non-empty list, so the layer is cleared on reload. The timing of injection matters. The activity injects after adding the fragment, and `mPresenter` must be set before `onCreateView` runs. The fragment transaction probably commits asynchronously, so this should hold, but it needs a look, and so does the restored-activity path where the fragment comes back from the manager. If a report has a null `checkUnitName` or `reportName`, the content line will show "null", so the bean's nullability is worth checking.

Other pieces have to change with this. The contract needs `ReviewAdviceView` and `IReviewAdvicePresenter`, and I need the presenter, the module, the component with its members injector, and the activity wiring. `AppComponent` must expose both the review advice service and the report service. `ReviewAdviceDetailsActivity` needs the two key constants and must read them to request the matching advice.

A test should cover four things. When `haveSuggest` is false or null, the screen shows the empty layer and never requests reports. When it is true and reports come back, one row appears per report with the formatted date and combined content. An empty report list shows the empty layer. Tapping row n starts the details activity with that report's `workNo` and `checkUnitCode`. It should also verify that destroying the view cancels pending requests.